The renote-notification click menu presenter declares its note, notification and user parameters with unclear types from the packages lw and ow. Other Misskey timeline code imports differently named packages (fw, iw) for what are probably the same concepts. The presenter should use the real Misskey entity types (Note, Notification, User) so it agrees with the rest of the timeline code and reads clearly.

Today `ShowMkyRenoteNotificationClickMenuPresenter` imports `lw.v_2`, `lw.x_2` and `ow.b_2`. It uses them as the note, notification and user types in `show` and `addSearchAroundNotesMenu`. Neighbouring code such as `MkyUserClickMenuPresenter` and `MkyTimelineScreenListener` refers to `fw.v_2`, `fw.x_2` and `iw.b_2` for the same roles. The names say nothing about what they are, and the packages differ between files. That invites a mismatch wherever these objects pass from one presenter to another. I am moving all of these files onto `misskey4j.entity.Note`, `Notification` and `User` together. This presenter's three imports and two signatures need the new types.

I keep the body as it is. `show` still returns early when `notification.f` is null. The search-around-notes entry is still added through `builder.addMenu` with the same icon and string. Renaming the accessor `f` is a separate step. I still need to check that it resolves on the real `Notification` type.

Every caller of `show` needs a look, probably in the timeline view model or fragment, to confirm it now passes the same entity type. A test should confirm that a notification without a note shows no menu. It should also confirm that one with a note and user still offers the search-around-notes entry.